The binding screen for phone or email, along with several other screens, still imports ToastUtil2 from its old location and calls its old showToast method. The rest of the app now uses the ToastUtil2 in the app.media.video package and its show method. That leaves toasts split across two helpers. Where the old import no longer resolves, the build may break. Every validation and result message on the binding screen should go through the shared helper: empty or malformed phone number, empty verification code, code-send failure, and bind success or failure. The message texts should not change, and neither should the screen's behaviour.

Today BindingActivity imports ToastUtil2 from app.common.core.util. It calls showToast in several places: when sending the code fails (showing event.message), in each branch of isPhoneValid, when submitBindCode finds an empty code, and in both branches of show(ConfigEvent). On success that method shows "绑定成功" and finishes. On error it shows ee.message. The successful send path uses showToastRes with R.string.send_code_success.

The app is standardising on app.media.video.ToastUtil2. Other screens like NewPasswordActivity, VerifyCodeActivity, ShareCancelToast and NewestPostFragment are moving to that import and to show(context, message) in the same change. Keeping this activity on the old helper would leave two toast paths. If the old class is gone, the file would not compile. I could add a showToast alias to the new class, but a rename that keeps the old name around just spreads the mix. I'd rather change the call sites to show, one for one, and keep the same context argument each time: getApplicationContext() in most places and this in submitBindCode.

I'm leaving the showToastRes call as it is. That assumes the new ToastUtil2 still offers a resource-id variant under that name, and I need to confirm it does before relying on it. The message strings, the phone regex, the 11-digit length check, and the early returns all stay the same. So does resetting sendCodeButton to clickable after both the send path and the bind result.

This file has no real logic to test. The build compiling is the main check. On a device I'd confirm four things. An empty phone shows "手机号不能为空". A 10-digit number shows "请输入11位的手机号". An empty code shows "验证码不能为空" and does not call validateBindCode. A successful bind toasts and closes the screen, and a failed bind shows the server message and leaves the screen open.